The card view binding classes use local and field names that misdescribe what they hold, which makes the binding logic hard to follow and easy to misread. The static included-layouts field is named like the binding component parameter. The two colors read from the card info have generic "accent" names that hide which is primary and which is secondary. The boolean that decides whether the footer is shown is just called "type". Names across the content card, content-with-description card and section header bindings should say what each value means. Behavior must not change.

In ContentCardViewBinding the private static field sBindingComponent holds a ViewDataBinding.IncludedLayouts and is passed to mapBindings as its includes argument. The constructor also has a parameter called bindingComponent, which goes into the same call as the first argument. Both names appear side by side in that call, so a reader can easily take the static field for the component. The field is the includes table and nothing else, so its name should be sIncludes. The same field and the same call appear in ContentWithDescriptionCardViewBinding and ContentSectionHeaderBinding, so I rename it in all three.

In executeBindings, cardAccent is set from cardInfo.getPrimaryColor() and cardAccent2 from cardInfo.getSecondaryColor(). Each then goes through Converters.convertColorToDrawable to become the background of actionContainer or infoContainer. "Accent" and a trailing 2 tell nothing about which getter feeds which container. That matters when someone is tracing why a container has the wrong color. Naming them primaryColor and secondaryColor ties each local directly to its getter. Every assignment gets the same rename, including the zero resets in the no-cardInfo and not-dirty branches, so none of them keeps the old name.

The boolean called type is the worst of these. It starts as the result of comparing cardInfoType against the label looked up in itemsById. It is then forced true when cardInfoIsChecked, and forced false when the card is checkable. Finally it picks between View.VISIBLE and View.GONE for footerVisibility and sets the 0x10000 or 0x8000 dirty bit. The existing comment already says what it decides: whether the footer is visible. The name "type" also clashes in meaning with cardInfoType, which is a String. I call it showFooter. The description card binding has the same declaration and uses it the same way, so it gets the same name.

This is strictly a rename, and I keep it that way. I am not restructuring the dirty-flag checks, merging the nested 0x1e checks, or touching the order of assignments. Doing any of that in the same pass would hide real behavior changes inside what is meant to be a naming cleanup. It would also make review much harder.

Before renaming, I need to check that primaryColor, secondaryColor and showFooter are not already declared elsewhere in these executeBindings methods. They must also not shadow a field that the method reads. The method already has locals like title and caption that share names with view fields, and I don't want to add more confusion of that kind. sIncludes is private static, so nothing outside each class can refer to it. I still search each file for any remaining reference to the old name so that nothing is left half-renamed.

Because nothing observable should change, tests should pin current behavior rather than anything new. With a null cardInfo, both containers should get the fully transparent drawable from color 0. With a cardInfo, actionContainer should carry the primary color and infoContainer the secondary color, not swapped. The footer should be VISIBLE only for a disabled, non-checkable card that is either checked or whose type equals its itemsById label, and GONE otherwise. For the section header, a test should check that mapping one binding still finds headerText. If those pass both before and after the rename, it is safe to land.